The activities reference view IDs through `R.ResId.*`, which is not how Android's generated resource class exposes IDs. They should refer to them through the standard `R.id.*` so the view bindings and lookups compile and resolve against real layout IDs.

Right now `ParkInfoSelector` binds its layouts, back button and title with `@Bind(R.ResId.…)`, including `com.lorvonix.lib.rn.R.ResId.title` from the library module. Android generates view IDs under the nested class `id`, so `ResId` is an unclear name that probably does not resolve. The same pattern runs through `OpenedParks`, `ParkInListActivity`, `ParkingLotAccountActivity` and `HotspotActivity`. `HotspotActivity` also imports `R.ResId` and uses the bare `ResId.x` form. The generated ButterKnife `ParkInfoSelector$$ViewBinder` class repeats these references in `findRequiredView` and `castView`.

I'll switch every reference to `R.id.*`, keeping each resource name and the app-versus-library `R` qualifier unchanged. I'll not add an alias. The fix has to cover the annotations, the plain `findViewById` calls, the view binders, and the import in `HotspotActivity`. A search for any remaining `ResId` elsewhere is still needed. A build plus launching each activity should confirm every bound field is non-null.